The start-screen snapshot written to target/start-screen.png is wrong. It is captured as soon as NewMainActivity launches, while the intro animation is still fading the buttons in, and it is drawn at a fixed 480×800 size instead of the window's real size. The snapshot should show the settled screen at the activity's actual dimensions.

Right now StartApp.start launches NewMainActivity and immediately prints the view tree and renders the decor view. The intro animation fades the buttons in, so at that moment they are probably partly transparent, and both the printout and the PNG catch a transitional state. On top of that, the code forces its own measure/layout at 480×800 and makes a bitmap of that size, which overrides whatever layout the host already did and may not match the real window.

I'll make the harness wait with AppHost.idleUntil until buttonSettings reaches alpha exactly 1f. The fade should end on exactly 1f, so an exact comparison is fine. I'll do the wait before printing so the tree dump reflects the final state too. Then I'll drop the manual measure/layout and size the bitmap from root.getWidth() and getHeight(). This relies on the decor view already being laid out after launch and idle, and a zero size would make createBitmap fail, so that assumption is worth a check. A check should confirm the PNG shows fully opaque buttons at the window's real size.